When the word detail screen comes back from a pause and reloads the word list, the pager keeps showing the old pages even if the number of words has changed. The current position can then point past the real pages, so the pager goes out of sync with the data. The pager should reflect the freshly loaded list whenever the list it holds is no longer valid.

Right now, after the list response is parsed into wordsList, setupPager runs only when reloadOnResume is false. On a resume reload the pager is never rebuilt. pageViews and the adapter keep the old pages while wordsList already holds the new data. The existing comment admits it: a changed count can leave currentIndex pointing past the old pages. There is also a second case. If the pager was never built before the pause, pageViews is probably still null, and nothing builds it on resume.

I want to keep the skip for the common case, because rebuilding on every resume would throw away the user's position for no reason. So I also rebuild when reloadOnResume is true but pageViews is null or its size differs from wordsList.size(). When I rebuild, I reset currentIndex to 0 so it cannot outrun the new pages. Same-count reloads still keep stale page content. I'll reword the comment so it describes that honestly.

A test should cover three resume cases. When the count changes, the pager is rebuilt and the index is 0. When it was never built, it gets built. When the count is unchanged, the position is kept.